The view-model scoping helpers, ProvideViewModelStores and ViewModelHost, sit among unrelated presentational composables in this UI helpers file. They belong with the other gathered helper pieces so this file holds only widgets. Every caller must see exactly the same scoping behaviour as today: the same owner, view model and state-holder wiring.

Right now ProvideViewModelStores takes a LocalHolder and uses it as the LocalViewModelStoreOwner, LocalLifecycleOwner and LocalSavedStateRegistryOwner at once. Inside that provider it calls ViewModelHost. ViewModelHost fetches an ImageLabViewModel through viewModel() and sets its holderRef to a WeakReference of the stateHolder on every recomposition. It then calls stateHolder.Provide with the view model's key and the content. The nesting order is what makes this work. ViewModelHost must run inside the provider so that viewModel() resolves against the supplied owner. I intend to take both functions out of this file and move them, probably into the helper section the other file is gaining, keeping that ordering, the weak reference and the comments that explain them exactly as they are.

Once they are gone, some imports here may be left unused: CompositionLocalProvider, the three owner locals, viewModel and WeakReference. I need to check whether anything else in the file still uses them before dropping them. Call sites need a look too, in case the new location is in a different package. A test should confirm three things for content under ProvideViewModelStores: it gets a view model scoped to the given owner, holderRef points at the passed stateHolder, and Provide receives the view model's key.